The ECDSA signature class sends both scalar multiplication and point addition through a single helper named `ECUtils.b`, so readers cannot tell which operation each call performs. Signing and verification should call curve operations whose names say what they compute, while producing the same signatures and verify results as now.

When signing, the code computes k times the generator and takes the affine x coordinate mod the order as r. When verifying, it computes u1 times the generator and u2 times the public point, adds the two results, and compares the sum's x coordinate mod the order with r. Every one of these steps goes through `ECUtils.b`, overloaded on a scalar or a point in the first argument, which hides the meaning. `ECUtils` is gaining `scalarMultiply` and `addPoints`, both working on the prime curve and returning affine points. I'll use these at every call site instead of keeping the ambiguous overload under a new name.

The other signature class moves to the same two helpers, and the ECDH agreement moves from `multiplyPoint` to `scalarMultiply`. I still need to check whether anything else calls `ECUtils.b` before it can go. Edge cases: the point at infinity converts to the curve's own infinity point, and `scalarMultiply` must leave the input generator unchanged. A test should sign and verify on each NIST curve from P-192 to P-521 with a fixed nonce, compare the r and s values against known vectors, and confirm that verification rejects a tampered hash.